The repository class `ClinicalDataRepository2` has a confusing name. It reads like a second copy of `ClinicalDataRepository`, and nothing in the name says what it is for. It should be renamed to something that reflects its scribe and local-store role. Every class that holds or injects it, including `LocalDataClearer`, should refer to it by the new name.

`LocalDataClearer` takes a `ClinicalDataRepository2` as a constructor argument and stores it in its `mediaCache` field. The same type is injected into many tasks and loaders: `SubmitTask`, `NoteSaveTask`, `RecordSaver`, `RecordAnalyzer`, `ConfirmTask`, `TemplateSaveTask` and `CachedListLoader`. `CachedListLoader` holds both `ClinicalDataRepository` and `ClinicalDataRepository2`, which shows how easy the two are to mix up. I'm renaming the type to `ScribeDataRepository` rather than merging it into `ClinicalDataRepository`. A merge would change behaviour. A rename is purely mechanical.

In this class I only change the import, the field type and the constructor parameter type. The field name `mediaCache` and its position in the constructor stay the same, so `ClearTaskFactory` only needs its import and parameter type updated. `RepositoryFactory` must construct the renamed class. Every binder and injector signature has to follow, and any Spanish-commented injectors should be checked too. Compilation is the real test. I'll also grep for leftover `ClinicalDataRepository2` references in DI configuration, reflection strings or proguard rules, because those probably break only at runtime.